Screens that open another page take two different call forms. Some pass the route string as the first argument to a free navigateWithArgs helper. Others call it on the route string itself. In the profile details fragment this happens for the fans and follow lists, avatar preview, decoration, and the tag editor entry. Having both forms makes the call sites harder to read and search, and keeps the codebase split between two navigation APIs. All of these call sites should use the single receiver-style form, with each screen still opening the same route and receiving the same arguments.

Today BaseDetailsFragment calls navigateWithArgs as a plain function. The route goes first, and then come the key-to-value pairs. This happens in five places. Two open the attention list, one with the Fans type and one with the ATTENTION type, and both only run when isCurrentUser is true. One opens the media preview with the avatar wrapped in an ImageBean and the indicator turned off, and it is skipped when the avatar is null or empty. One opens the decoration screen with a source of 1 for your own profile and 2 otherwise. The last opens the label editor with source 3 when the add item is tapped. Other modules also move toward calling navigateWithArgs on the route string. Keeping both forms around is the real problem here, so this is not a behaviour fix.

I'm switching each of these to the route-receiver form rather than keeping a wrapper with the old signature. A shim would keep the two styles alive, and the other callers I'm touching are dropping the old form anyway. The conversion is mechanical. The route string becomes the receiver, and the pairs go across in the same order with the same values. None of the guards around these calls change: the isCurrentUser checks, the avatar null-or-empty check, isOwnProfile, and the isAddItem branch. Event tracking also stays where it is, before the navigation in the follow and fans handlers and after it in the label case.

Beyond this fragment, the same rewrite is needed in TaDetailsFragment, LoginCallback, UserOperationDialog, LoginCodeActivity, AttentionListActivity and AlbumListActivity. Some of those files also get observe calls moved to the receiver form with an explicit owner, along with nullability tweaks in UserRepository. Other call sites of the free function probably exist, and a project-wide search should catch them before the old form goes away. I'm leaving the trailing-comma formatting as the mechanical rewrite produces it.

A test should confirm that each click starts the same route with the same extras as before. That means the Fans versus ATTENTION type string, the single-image media list with indicator disabled, and source values of 1, 2 and 3. It should also check that fans and follow clicks on a non-self profile still do nothing.